Preference keys, the selection position category, the marker attribute name and the problem marker type are written out as string literals in many places across the Jess editor plugin. This includes the token colours in DefaultScanner. A typo or a rename in one place silently breaks colouring, folding or marker handling. Each such name should be defined once and referenced from every place that uses it.

The DefaultScanner constructor looks up each token from the ITokenManager using a raw string. These are "jess_comment_color", "jess_string_color", "jess_variable_color", "jess_keyword_color", "jess_symbol_color" and "jess_constant_color", plus "AbstractTextEditor.Color.Foreground" for the default token. The same pattern repeats elsewhere. The formatter reads "jess_indentation_width", JessDocument reads "jess_start_folded", and the document provider and the toggle-comment action both use "gov.zenvirio.jess.editor.selection". The marker code uses "gov.zenvirio.jess.editor.errorCode", and JessModel filters deltas on "gov.zenvirio.jess.editor.problem". Nothing makes the compiler notice if two places drift apart.

I'll add named constants on JessEditorPlugin for the preference keys, the selection category and the error-code attribute. For the foreground colour I'll use Eclipse's own AbstractTextEditor.PREFERENCE_COLOR_FOREGROUND rather than inventing a plugin constant, because the key belongs to the platform. That means importing AbstractTextEditor in the scanner. For JessModel I'll point at the existing JessDocument.JESS_PROBLEM_MARKER. Its value is probably the same string, but I need to confirm that before relying on it.

The constant values must match the current literals exactly, or stored user preferences and existing markers stop matching. The preference initializer and the preference page probably use these keys too and still need a look. A test should check that each constant equals the old string and that the scanner returns non-null tokens for every key.